Preference reads and writes across the app call PreferencesManager through the oddly named getBoolean2, putBoolean2, getInt2 and getLong2 accessors. Callers should use the plain getBoolean, putBoolean, getInt and getLong names, so call sites read consistently and behave exactly as before.

In the welcome wizard activity, the "no pages to show" path reads "new_account_registered" from the account-scoped instance and "reconfigure_performed" from the default one. It clears each flag only when it is set. Both steps go through getBoolean2 and putBoolean2. The same suffixed names show up in WelcomeWizard, OnboardingWizardFragment, AppMigrationRunner, the chatbots MSISDN toggle and RcsPromotion. Some of those files already call putInt without a suffix, so the naming is inconsistent. Why the "2" variants exist is unclear. The fix I'd choose is a pure rename to the plain accessors at every call site, not a new wrapper, and the keys, defaults and conditional clearing stay as they are.

I still need to confirm that PreferencesManager's plain methods take the same arguments and keep the same default-value behavior as the suffixed ones. After that, I'll sweep the remaining callers. A test should check that a wizard run with no pages resets both flags to false.